The reader's geographic-bounds code, and a few spots nearby, carry explicit casts that do nothing, so the compiler or IDE flags them as redundant. Please remove that noise so the code reads cleanly and real warnings stand out. The bounds that come back must not change.

getGeographicsBounds builds a Rectangle2D.Double starting at the coverage's northwest longitude and latitude with zero size. It then adds the southwest, northeast and southeast corners so the rectangle grows to enclose all four. Every coverage coordinate is cast to double before it is passed in. Those casts add nothing. The constructor and add both take doubles, so any numeric primitive field widens without a cast, and if the fields are already double the cast is a no-op. I'll drop the casts and leave the corner order and the add calls alone, so the rectangle comes out identical.

The same kind of cleanup fits elsewhere: the cast on the new RpfColorGraySection in RpfFrame, and the NitfImageSubheader casts on getImageSubheader results in NitfImageReader, which probably already returns that type. There is no edge case to handle, because implicit widening performs the same conversion as the explicit cast and NaN values pass through unchanged. A test could pin getGeographicsBounds for a known coverage and check that the x, y, width and height stay the same.